In BOnesActivity and the other remedy list activities, the field that holds the AdHelper is called adLoader. The name suggests a loader rather than the helper class it holds, which misleads readers. The field should have a name that matches its type, and it should be the same across all these activities.

BOnesActivity declares a public AdHelper field called adLoader and assigns it in onCreate right after setContentView. The name doesn't match the type. It could be confused with an ad loader object, and the sibling activities (All_RemediesActivity, HairActivity, Head_Activity, EyesActivity, CirculatoryActivity) copy the same naming. I'll rename the field to adHelper everywhere. I'm not changing the type to something more generic, and I'm not moving the field into NetworkCheckActivity. Those would be bigger refactors than a naming fix needs.

The field is public, so any remaining reference to adLoader will fail to compile. That includes use in onItemClick, in adapters, or in other classes. I still need to search the whole project for every use and update it in the same change. Behaviour should not change: construction still happens in onCreate with this as the argument. A build that compiles cleanly, plus a quick check that ads still show on item clicks, is enough to confirm the rename.